Whether an actor stays alive is decided only by its type: types 1 and 6, and the type 7 child that a type 6 spawns, are always kept alive. The level data already carries a per-actor flag that the game never reads. Level designers want that flag honoured, so that any placed actor can be kept alive and type 1 or 6 actors can be left without it.

The actor loader reads its fields from the record at offset o: type from o+1, state from o+2, facing from o+4, and positions from o+5 and o+7. The byte at o+3 is never read. keepAlive is then forced to true inside the type switch for case 1 and case 6, and the type 7 child that case 6 spawns is also forced to true. So the flag bit in the data is ignored, and the hard-coded type list decides instead. I plan to read keepAlive from bit 2 (mask 4) of d[o+3] next to the other header fields and to drop the three forced assignments. The spawned child will then keep whatever keepAlive spawn gives it, which I still need to check.

The risk is levels whose type 1 or 6 records lack the bit. They would now lose their keep-alive behaviour, so the data needs a look. A test should load a level and check keepAlive against bit 2 (mask 4) for several actor types, both set and unset. The new Play helper can drive a level to the point where this shows.